On the star search screen, tapping an item action for a special sort type shows the tip dialog, but confirming it just brings the dialog back, so the action never happens. The action should go ahead once the tip is confirmed. Separately, the periodic refresh that loads more results every 30 seconds should run safely alongside UI updates.

In the item child click listener, when `isSpecialSortType(bean.atlasSortType)` is true the code shows `showTipDialog`. The confirm callback calls `App.getInstance().markTipShown()` and then `view.performClick()` to replay the tap. Nothing in this listener checks whether the tip has already been confirmed, so the replayed click hits the same branch and opens the dialog again, over and over. I'll keep a `tipConfirmed` field on the activity, set it in the confirm callback before `performClick()`, and skip the dialog when it's set. A per-activity flag is simpler than relying on whatever `markTipShown` records app-wide, whose semantics I'd still need to check. It resets when the activity is recreated, which is acceptable. A test should confirm that one confirmation leads to exactly one dialog and then the action runs.

`startPolling` currently launches on `Dispatchers.IO`, but `loadMore()` probably touches adapters and views. I'll switch it to `Dispatchers.Main`. `delay` suspends without blocking, so the loop's timing is unaffected. Any blocking work inside `loadMore` still needs a look.